When two accounts are bound on a device and one is unbound, the remaining account stops working properly. The token home should show the next bound account, and it should still be usable with the token server, the way it is after an account switch.

Right now unBindApp clears UID, UNAME, MOBILE, SESSIONID and SAFE. That is fine when the last account goes away. With several accounts bound, though, wiping SESSIONID cuts the device's session with the token server, and that session is still needed for the accounts that remain. An account switch keeps the session, and unbinding one account should behave the same way. So I keep SESSIONID and clear only the per-account fields. Then, in TokenBindFragment, the first listed account becomes current when no Uname is stored. Today that code fills in only the name, so it also has to store uid, mobile and safe. Otherwise the next account would show its name while carrying empty identity fields.

The test should bind two accounts, lilei and hanmeimei, and unbind the current one using the SMS code sent to its phone. It should then check that the home shows lilei. Next it unbinds lilei and checks that the bind prompt appears, that the server's bindings are empty and that UNAME is empty. I'll pull the unbind flow out into a helper so it can be run twice.